In LoginHandler's login result handling, the local variable for the returned user is called `userBean2`, which says nothing about what it holds and hints at a duplicate. Give it a clear name so the fall-through login logic is easier to follow, with no change in behavior.

In case 1 of the handler, message.obj is cast to a UserBean held in `userBean2`. If getSex() returns 0, that marks failure: the token is shown in a message dialog, the saved user is cleared with null, and the case breaks. Otherwise the user is saved and control falls through on purpose into case 3, which calls finishToMain. The numeric suffix on the name suggests a second copy of something and makes the flow harder to read. I am renaming it to `user`, a plain descriptive name.

This is purely local. The variable is declared inside case 1 and used only in the sex check, the dialog call and the save call. The only risk is clashing with another `user` in the same switch scope, so I will check the other cases before renaming. The comment about the intentional fall-through stays as it is, and so does the logic. No new test is needed. The existing login success and failure paths should behave exactly as before.